The game table screen has several rough edges. If pulling up for more games fails, for example while offline, the spinner never stops, and the next successful pull skips a page. Switching between the order tabs and back throws away pages already loaded and starts over. The curated group's logo and summary are not shown above its games. That group's screen also loses its settings when the system recreates it. A failed pull should end cleanly and retry the same page. A tab shown again should keep its pages. The curated header should appear and survive recreation, and taps on its games should still open the right game.

Today GameLoadTask sends a message to the fragment's handler only when it got a list or an info object. When the fetch fails, both are null and nothing is posted, so the refresh spinner is never completed. Meanwhile GameListRefreshListener has already incremented `page` before calling `loadPage`, so the failed page number is consumed and the next pull asks for the page after it. I'll make a failed fetch post 5005, the same code the offline path uses. GameListHandler will then decrement `page` on 5005 before ending the refresh. Stepping back in the handler is simpler than moving the increment until after success, because the listener's "advance, then load" flow stays as it is. Since the handler handles 5005 for every failure, a failure offline also steps the page back. I want that, because an offline pull did not load its page either.

Tab switching goes wrong because `onCreateView` keeps `rootView` but still calls `initViews` and `loadPage(page)` on every call, which rebuilds `dataList` and the adapter. I'll move both calls inside the `rootView == null` branch. The kept view then keeps its list and its loaded pages when the tab comes back.

For the curated group (`flag == -10`), `initViews` has an empty branch, so the logo and summary view is never attached. I'll add it as a header of the list. That changes position arithmetic. GameItemClickListener2 hard-codes `i - 1` for the pull header. I'll subtract `getHeaderViewsCount()` from the ListView instead, so it works with one header or two.

Recreation fails because both fragment constructors take arguments and keep their values only in fields, and there is no no-argument constructor for the system to use on restore. I'll add an empty constructor. Both existing constructors will store categoryId, subId, sourceId and flag in the arguments bundle, and `onCreate` will read them back into the fields. I'll store all four in one int array so the order is fixed in one place. The constructor that sets only `flag` and `sourceId` leaves the others at 0, which is what they were anyway.

The tests should pin down both behaviours. For the first, I open a game type, wait for page 1 with 12 games, and stop ApiServer around one pull-up, restarting it in a finally block. The count must stay 12, and the next pull must reach 15, which proves page 2 was not skipped. Then I switch to the hot tab, check that its first page loads with 10003 first, and switch back to all. The all tab must still hold 15 games with 10001 first. For the second, I open the curated group at adapter position 3 through an ActivityController so I can recreate it. I wait for its 4 games and check that the summary is shown and non-empty. Clicking the row at `getHeaderViewsCount()` must start the detail screen with `app_id` 10005. After `recreate()`, the same 4 games load and the summary is shown again.